The main screen's web view gives its JavaScript bridge to every page it opens, including full addresses that point to some other host. The bridge should be reachable only from the app's own pages: full addresses on the same host as the configured base, and relative paths resolved against that base. Pages from any other host should still open, but without the bridge, so outside content cannot call into the app.

Right now onCreate registers a new Bridge under BRIDGE_NAME once, and it stays attached for the life of the web view. load() then either passes an http or https link straight to loadUrl or joins a relative link onto the BASE host from ApiUrlSettings. Nothing checks where a full link points, so any page gets the bridge. Since addJavascriptInterface takes effect on the next page load, I can decide per load instead of once. I'll keep a single Bridge instance in a field, drop the registration from onCreate, and in load() add the interface for relative links and for full links whose host matches the base host, and remove it otherwise. Keeping one instance avoids creating a new bridge on every load and makes repeated add calls harmless.

The host check parses both strings with Uri and compares hosts ignoring case. If the link has no host, the result is no bridge. I only compare hosts, not scheme or port, which matches the stated goal. Navigation that does not pass through load(), such as link clicks handled by the WebViewClient, still needs a look to confirm it cannot land on another host with the bridge attached. A test should show the bridge is present after loading a relative path and a same-host full URL, including one whose host differs only in case. It should show the bridge is absent after loading another host. It should also show the bridge comes back on the next same-host load.